Reporting the nearest beacon fails before any request is sent. Retrofit refuses the beacon lookup method because the date path parameter comes after the uuid, major and minor query parameters. The lookup needs to work again. Sightings should be addressed by airport, beacon and day, and existing callers should not change.

Right now `getBeaconLocation` maps to `{airport}/{date}` and sends uuid, major and minor as `@Query` parameters. Those three come between the `airport` and `date` `@Path` parameters in the signature. Retrofit does not accept a `@Path` after a `@Query`, so the method is rejected when the call is built and the beacon is never reported. There are three ways out. I could reorder the parameters, but that changes the signature and every caller. I could push `date` into the query. Or I could move the beacon identifiers into the path. I am taking the last one. The sighting belongs under the beacon and the day, so `{airport}/{uuid}/{major}/{minor}/{date}` expresses that, and the Java argument order stays as it is.

The server probably has to accept this URL shape, which still needs a look. A `@Path` value cannot be null, so callers that might pass a null uuid, major or minor also need checking. `flight` and `userId` stay as query parameters. A test should create the service against a mock server and assert the request path is airport, uuid, major, minor, date in that order, with flight and userId in the query.